AbstractReadOnlyMap still depends on two opaque helper names: a marker interface jq7 and a string-joining call ih2.R0 that takes an unexplained trailing 24. That makes its toString output and its Kotlin interop unclear. It should use the standard Kotlin equivalents directly, and its behaviour should stay the same.

The class implements Map alongside jq7, which is probably the read-only collection marker that Kotlin attaches to mapped types. I want to use KMappedMarker instead, so that the Kotlin side treats this map as read-only in a visible way. In toString, the entry set is joined with ", " and wrapped in "{" and "}". Each entry is rendered by DispatchingFunction2(this, 3). The trailing 24 in the old call looks like a default-argument bitmask. If so, it would leave limit and truncated at their defaults, which are -1 and "...". I should still check that before relying on it.

I am calling CollectionsKt.joinToString with all arguments spelled out, rather than a synthetic $default overload with a mask. That way limit -1 and "..." are stated openly, and no entries are ever cut off. A test should pin down toString for an empty map, which gives "{}". It should also cover a single entry and several entries separated by ", ", with each entry rendered by the dispatching function. Any other classes that still use jq7 or ih2.R0 need a look too.